The animation start methods on the XShape path drawing take a parameter named as milliseconds, but the value is multiplied by 1000 to get the step delta. Callers reading the signature pass milliseconds and get animations far too slow. The parameter's name should state the unit the code actually uses.

In startAnimation, delta is computed as (long)(timeInMilliseconds * 1000), so the float is treated as seconds and scaled up to milliseconds. animationStart forwards its own timeInMilliseconds argument straight through. This happens only when path is non-null, and presumably after its setup such as the ROUND stroke join. Anyone trusting the name would pass something like 500 and get a delta a thousand times too large. The arithmetic matches what the method does elsewhere, so I would rather fix the name than the math. Dropping the multiply and changing to a millisecond parameter would quietly change behaviour for every existing caller.

So I am renaming the parameter to timeInSeconds in both methods and at the forwarding call. Behaviour does not change. Java callers are unaffected by a parameter rename. Call sites that pass millisecond-looking literals should still be checked across the project, since those are the real bugs this exposes. The nearby Javadoc says offsets reset to 0 and delta is multiplied by the number of steps. Its wording may also mention units and needs a look. A test could confirm that passing 1.5 yields a delta of 1500 ms.